In the visit record screen, the click handler for the four photo slots compares each slot's tag against the ADD and PIC markers. Each comparison first casts view.getTag() to String, which adds nothing because equals already accepts any Object. The casts clutter a block that is repeated four times, and they invite lint warnings about redundant casts. The tag comparisons should read cleanly with no behaviour change. Tapping an empty slot should still open the camera, and tapping a filled slot should still open the picture browser. The same tidy-up is wanted in the neighbouring visit screens.

Right now each case for visit_iv_photo1 through visit_iv_photo4 runs ADD.equals(((String) view.getTag())) and then PIC.equals(((String) view.getTag())). If the ADD marker matches, the handler calls startCamera with that slot's request code (119 to 122) and the current time. If the PIC marker matches, it builds an Intent to VisitPicBrowseActivity with the path list and the item index. The String cast does no useful work, because String.equals takes an Object and returns false for anything that is not an equal string. The cast only adds noise, and a redundant-cast lint warning, to four copies of the same block.

I'm dropping the cast and passing view.getTag() to equals as it is. Flipping the comparison to view.getTag().equals(ADD) would be worse, because it breaks on a null tag, while ADD.equals(null) just returns false. Removing the cast also has a small side effect. If a tag is ever set to something that isn't a String, the old code would throw ClassCastException, which the surrounding try probably catches, and the new code simply falls through both branches. I would also like to fold the four near-identical cases into one helper, but that is a bigger change and I'm leaving it out to keep this a pure cleanup. The (ArrayList<String>) cast on pathList stays, since putStringArrayListExtra needs it.

The same redundant casts sit in VisitDetailActivity's photo clicks and in the string concatenation of msg.obj in VisitHDPicBrowseActivity's log lines, so I'm cleaning those up as well. There are a few other small tidy-ups nearby too, such as a mismatched TAG and a leftover constructor parameter name. For tests, I'd check that a slot tagged ADD starts the camera with its request code and a slot tagged PIC opens the browser with the right item index.